In EnableThemeRunnable, the field that holds the theme number is called `stage`, even though the constructor parameter and the comment call it a theme. The name misleads readers. Rename the field so it matches what it holds, with behaviour unchanged.

Right now EnableThemeRunnable keeps its dialog and an Integer field named `stage`. The constructor takes a parameter named `theme` and assigns it to `stage`, and the comment above the field already says "Theme whose views are updated". In `run()`, a local int `theme` is unboxed from `stage`, and that unboxing throws NullPointerException when the value is null. The mismatch is only in the naming, so I'll rename the field to `theme`. The constructor then assigns `this.theme = theme`. Inside `run()` the local keeps the name `theme`, which shadows the field, so the unboxing has to read `this.theme` explicitly.

I could rename the local instead to avoid the shadowing. I'm leaving it alone because the checks against 2, 3 and 4 read naturally with it. The field is public final, so any outside code that reads `stage` has to be updated too. That still needs a search of the project. Behaviour stays the same, including the null unboxing, so an existing test on the theme branches and the null case should pass unchanged.